In ItemRestfulApiRequester, searchAllItems and searchCollectItems each build the same search request: paging, keywords, user name and the stored user id. Only the URL differs. Any fix to one has to be repeated in the other, and the two could quietly drift apart. The wanted state is one place that builds the search request, with both public methods behaving exactly as they do today.

Today both methods call paging(0, page, pageSize). Each then puts "keywords", "uname" and "uid" into the map, taking uid from UserSharePrefUtil.getInstance(context).getUserId(), and calls HttpClientUtil.doGet. The only difference is the URL: ITEM_SEARCH_URL in one, COLLECT_SEARCH_URL in the other. I'll pull the shared body into a private static helper that takes the URL as its first argument. Both public methods keep their signatures and become one-line delegations, so callers don't change. I'm not merging them into one public method with a flag, because callers would then need to know about the flag for no gain.

The parameter order and keys must stay exactly the same, including the 0 passed to paging and the uid conversion through String.valueOf. A null keywords or userName still goes into the map just as before. Nothing else has to move. A useful test stubs HttpClientUtil.doGet, or captures its arguments, and checks that each public method sends its own URL with identical params.